parseApk in ManifestServiceChecker sometimes decodes a truncated or partly empty AndroidManifest.xml, so service detection gives wrong results. It also leaves the APK's JarFile open afterwards. The whole manifest entry should be read reliably every time, and the file should be closed once parsing ends.

At the moment parseApk opens a JarFile and never closes it. It sizes its buffer from is.available() and then does a single is.read(manByte). For a compressed zip entry, available() is only an estimate. It may return far less than the entry's real length, even zero. A single read() can also stop short of the buffer. Either way decodeManifest can get a partial manifest, or a zero-filled tail, with nothing to show it went wrong.

I'll size the buffer from manEntry.getSize(), the entry's uncompressed size, cast to int. Then I'll fill it with DataInputStream.readFully, which keeps reading until the buffer is full or throws on early EOF. Writing a read loop by hand would also work, but readFully is shorter. The JarFile goes into try-with-resources, and closing it also closes the entry stream. An edge case still needs a look: getSize() returns -1 when the size is unknown, which would break the allocation. A test should check that the manifest of a real compressed APK decodes in full.